The points (integral) history screen's presenter no longer matches the shared list base class it extends. It still refers to the pager and adapter holder under names the base class does not appear to offer, so the module probably fails to build. Sibling list presenters have the same drift. The screen should build again and behave exactly as before. Refresh and load-more should move the right page. Month header rows should carry the correct income and cost totals across pages. Load-more should turn off on the last page. The adapter should be refreshed after each page is bound.

Right now IntegralListPresenter reaches into its ListViewModel parent through `pager` for paging state and through `adapterHolder` for the ScoreAdapter. The neighbouring presenters drift the same way: LoanListPresenter also uses `pager` and `adapterHolder`, LoanDetailPage uses `adapterRef`, and SystemMessagePresenter uses `pager` and `emptyState`. The parent probably exposes a single paging object named `pageMo` and an adapter holder named `adapter`. Those are the names the layouts and other list screens bind against. So the job is to point each presenter at those members, not to bring back per-class aliases.

I don't want to add `pager` and `adapterHolder` back to the base class as extra fields. That would leave two handles for one paging state. A presenter could then advance one and read the other, and the refresh check and the page-1 branches would quietly disagree. Renaming the call sites keeps a single source of truth. The work is mechanical: onRefresh, onLoadMore, the page argument to intefralFlow, the isRefresh check, the getPage checks, the monthStartIndex formula, the constructor's adapter set and the final notifyDataSetChanged.

The one real trap is bindIntegralList. Its second parameter is the server's ListPageMo and is currently named `pageMo`. Once the inherited field is also `pageMo`, that parameter would shadow it inside the method. Then `pageMo.isRefresh()` and `pageMo.getPage()` would resolve against the response's page info, not the presenter's pager. At best that fails to compile; at worst it reads the wrong page. So I rename the parameter to `listPageMo`, matching what SystemMessagePresenter already does. Only the current >= pages comparison should read from it. Everything about which page we are on, and whether this is a refresh, must come from the inherited pager.

Behaviour must stay exactly as it is. onRefresh still resets the pager and sets lastMonth to -1 before loading, so the first row of a refreshed list opens a new month. onLoadMore still advances before requesting, because loadIntegralFlow reads the page at call time. The request size stays 30, and monthStartIndex stays (page - 1) * 30 + i. Those two 30s must keep agreeing, or headers on later pages get their totals written to the wrong row. A null list still leaves the screen untouched, and an empty page still disables load-more. When page is 1 the header is patched in scoreList; otherwise it is patched in the accumulated data list. That split depends on getPage() coming from the right object, which is one more reason the shadowing fix matters.

Around it, the sibling presenters need the same treatment. SystemMessagePresenter no longer gets an empty flag from the parent, so it probably needs its own observable for its layout. LoanDetailPage's handler and item setter names should line up with what its bindings call. Any layout still referencing the old names needs a look, and so does anything else that extends ListViewModel.

For tests, the build itself is the first check. Beyond that, I'd pin down a few things for this presenter. A refresh clears the list and re-enables load-more. A load-more requests page 2 and appends. A response whose current equals pages disables load-more. A month that spans page 1 and page 2 gets its header totals written at the index the formula gives, for example 34 for page 2 with i = 4. I'd also confirm that the adapter is notified once per bound page.